The offline upload test in QuanomexJobTest passes as soon as the queued upload shows up as not failed, so it never checks that the upload keeps waiting without failing while offline. It should confirm that after a while offline the upload is still pending and no item has reached the archive.

Right now the test logs in, gets an offline ArchiveViewModel, uploads "offline.wav", and waits on the main thread until uploadQueue holds one entry whose failed flag is false. That condition probably holds the moment the file is enqueued, before any network attempt, so a job that fails or drops the entry after a short offline retry would still pass. The test proves nothing about offline behaviour before it switches back online.

I'll let some real time go by first: build a deadline one second ahead and use awaitMain with a clock check, so the main looper keeps running and the job gets to try offline. Then I assert that the queue's failed flags equal a list holding just false, which pins exactly one entry, not failed. I also assert that archiveFiles holds no QuanomexItemEntity yet, so nothing went through while offline. The online part after that stays as it is.